On the product list, pulling up to load more repeats items. Each pull-up asks the server for a larger count of rows starting from the first item, and whatever comes back gets added after the items already shown. Ten items become thirty, with the first ten appearing twice. The list should show exactly what the latest answer holds, with no duplicates. After a pull-down that then fails, the rows shown should match what clicks act on.

Right now the worker thread in initData calls getProductsData(map). When the result is non-empty, it immediately does all_result.addAll(result) and then posts RESULTSUCCESS. onFooterRefresh sets rows to rows plus all_result.size() and writes it into map. So the request after a first page of 10 asks for rows 20. The server answers with the first 20 items, not the next 10, and appending those to the existing 10 duplicates the first page. The fix follows from that: because the answer is always the first rows items, it should replace the list instead of being added to it. I'll clear all_result and addAll(result) in the RESULTSUCCESS branch of the handler. Doing the mutation in the handler also moves it onto the main thread, where the adapter reads the list. Today the worker changes a list that the adapter may be reading at the same time.

The RESULTFAIL branch needs attention too. A pull-down clears all_result before reloading. If that reload fails, the adapter still displays the old rows while the list behind it is empty, so a tap can index past the end. I'll call setData and notifyDataSetChanged there as well. A failed pull-up leaves all_result untouched, so refreshing the adapter then is harmless. The Toast duration currently passes 1000, which is neither documented duration constant. I'll pass Toast.LENGTH_SHORT.

The sibling list activities probably share the same append pattern and need the same change. A test should load 10 items, pull up, receive 20 and check that exactly 20 distinct items are shown. It should also check that a failed pull-down leaves an empty, consistent list.